Java code that resumes suspended calls on QuizRepository calls fetchQuiz and fetchDay by those plain names, but the compiled methods are probably not exposed under them, so those calls fail to link. Both methods should be reachable from Java under their source names, with Kotlin callers unchanged.

Today fetchQuiz and fetchDay switch to dispatchers.io, run their block through runSafely, and ask quizFactory for one quiz or the day's list, using the selected and second languages. Both return a Result. The Java continuation classes call these methods by their plain names. The compiler probably gives them different JVM names, likely because of the Result return type, and that breaks those callers. I could change the Java side to call the generated names. That ties hand-written code to compiler output that can shift. Wrapping Result in another type would change the API for every Kotlin caller.

Pinning each JVM name with @JvmName to its source name fixes the Java side alone and leaves the Kotlin signatures as they are. The same fix is needed on the other suspend methods that Java continuations call in other classes. I still need to check that both methods are final, since @JvmName is not allowed on overridable members. Their parameter types differ, so the names cannot clash. A test should confirm by reflection that the compiled class declares fetchQuiz and fetchDay, each taking its params plus a Continuation. It should also check that a Java caller compiles against them and gets the Result back.